The camera pipeline in the QR reader cannot be built or maintained as it stands. The detector it takes, the frames it builds and the barcode results it passes on all use types with unclear names (t1.a_2, y1.a_2, v1.a_2) and single-letter calls such as h and b. These do not line up with the scanner the fragment now uses. The camera source should accept the standard ML Kit barcode scanner and hand back ML Kit barcodes. That lets the fragment, the result listener and the camera code share one set of types and compile together again.

Today CameraSource has a FrameProcessor thread that waits for a preview frame. Under frameLock it wraps pendingBuffer into a frame object, y1.a_2, through a static call b. It passes the width, height, sensorOrientation and ImageFormat.NV21 of previewBufferSize. It then calls h on a detector of type t1.a_2 and adds an OnSuccessListener over a list of v1.a_2. That listener forwards to resultListener.onBarcodesDetected. The Builder requires a non-null detector of the same unclear type. None of these names says what it is. The fragment now creates its scanner with BarcodeScanning.getClient() and expects List<Barcode> in its listener, so the two sides no longer agree.

The fix is to use the ML Kit types directly. BarcodeScanner replaces the detector field in both FrameProcessor and Builder. InputImage.fromByteBuffer builds the frame with the same arguments. detector.process(data) submits it, and the success listener is typed on List<Barcode>. I could keep a thin adapter around the old types instead, but the listener interface now speaks in ML Kit's Barcode anyway. A wrapper would only add a layer that nothing else needs. The CameraConfigurationUtils import moves to the ZXing camera package. I also relax openCamera from private to package-private, probably so code in the same package can reach it; I should check which callers need that.

The threading must stay as it is. The frame is still built while frameLock is held, and clearing pendingBuffer still claims the buffer. Submission stays non-blocking, and the buffer goes back to the camera without waiting for the listeners, as the existing comments say. I need to look at whether InputImage.fromByteBuffer copies the buffer or reads it later, because the buffer is recycled right after submission. The null checks on data, detector and resultListener stay. The fragment already keeps only the first barcode and ignores a null or empty list.

Other pieces have to line up too. The common BarcodeResultListener interface takes List<Barcode>. The fragment switches to BarcodeScanning, PlanarYUVLuminanceSource and the renamed host and preference helpers. The focus classes must exist in the focus package. A test should build a CameraSource through the Builder with a BarcodeScanner and confirm that a null detector or context is still rejected. It should also feed an NV21 frame and check that a mocked scanner's result reaches onBarcodesDetected as a list of Barcode.